The countdown dialog that appears in the last seconds of a game round is used inconsistently across the game fragments. Each screen refers to its continue and give-up callbacks, its show call and its seconds update under different names. This fragment should use the same shared dialog vocabulary as the others, so the dialog code stays interchangeable and is easier to maintain. Behaviour must not change.

In this fragment the timer callback handles the final ten seconds of a round. When the dialog is first needed, it builds a `ConfirmDialog` and stores it on `DraleLorView`. It gives the dialog two callbacks: an `OnContinueListener` that calls `restartFire()` and an `OnGiveUpListener` that calls `gameActivity.downMachine()`. It opens the dialog with `showDialog` unless the dialog is already added. On every tick where `s <= 10` it pushes the remaining seconds with `setSeconds`.

Several of the other game fragments use their own names for the same callbacks, such as `ContinueListener`, `ExitListener` and `TimeoutListener`. They are moving to one shape: `ConfirmAction`/`CancelAction` types in `confirmAction`/`cancelAction` fields, `show(fm, "dialog")`, and `updateSeconds`. The dialog class itself probably changes alongside, so this file has to follow or it will not compile.

I am keeping the local variable names and the lambdas exactly as they are. Only the types, the fields they are assigned to, and the two method calls change. Continue still calls `restartFire()`, give-up still calls `downMachine()`, and the "dialog" tag stays. The `show` call probably now resolves to the standard `DialogFragment.show`, which is worth checking. A test should confirm three things: confirm triggers a restart, cancel triggers `downMachine`, and each tick at ten seconds or below updates the displayed seconds.